The Flowable retry policy's retryWhen only accepts an unclearly named stream type and builds its pipeline from helpers whose purpose is hard to read. Callers should be able to pass a standard RxJava Flowable, and the pipeline should read as clearly as the Observable RetryPolicy does.

Today FlowableRetryPolicy.retryWhen takes a w9.e and wraps it in io.reactivex.internal.operators.flowable.g, together with a FlowableRetryCountResetter and two helpers, Functions.d and Functions.c. That wrapper then feeds FlowableRetryWhen along with FlowableRetryNotifierMapper. The intent is stated in the javadoc: each emitted item restores the full retry budget. But the types and helpers are unclear, so nobody can tell what the wrapper does with errors or completion. I'm replacing the parameter with io.reactivex.Flowable and building FlowableDoOnEach directly. That keeps the same structure as RetryPolicy, which builds ObservableDoOnEach, rather than switching to fluent operator calls.

I'm passing all the callbacks explicitly. The resetter goes in as onNext. Functions.emptyConsumer() goes in as onError, so errors still reach retryWhen untouched. Functions.EMPTY_ACTION goes in for both complete and after-terminate. The collaborators have to move too: the resetter becomes a Consumer, the notifier mapper becomes a Function using flatMap with bufferSize, and the attempt mapper uses Schedulers.computation and FlowableError. A test should check three things: an emitted item resets the count, the retry waits delayMillis, and once the limit is passed the original throwable ends the stream.